When a live SET50 futures trade arrives, the stock page updates the last price correctly, but the ticker tab and the bid/offer book look wrong. The newest ticker row should show only the trade's time, such as 10:00:04. The first book level should have the bid below the offer, 907.40 against 907.50. Traders read both at a glance and need them right.

The existing test picks S50U24 and replays three feed messages: AOT, KBANK, then the S50U24 trade at 907.5. After the replay, it only checks that qlast becomes "907.50". Nothing checks what that same message does to the ticker list or to the bidoff1 row. The bug is probably in how the futures trade and its price levels (the 3S, 3P messages) are mapped. The timestamp likely carries a date or some other formatting, and bid and offer are probably swapped or offset. I still need to check the parsing and binding code in the other files.

The fix belongs there, not in the view. In the test, I open tab_Ticker first and wait on TickerView's isLoading so the ticker is subscribed before the replay. Then I wait for exactly one adapter item, make sure the row is laid out, and assert its timestamp reads "10:00:04". I poll bidoff1 until bid reads "907.40" and offer reads "907.50". Checking both values together means a swapped book fails the test.